The practice exam screens have two input bugs. On the choose screen, a single-digit question count such as "5" is rejected with the "please enter a number of questions" toast, so only counts of two or more digits ever reach the server. On the subject content screen, tapping "查看详情" (details) or "收藏" (collect) before any subjects arrive, or after a reply with an empty list, should quietly do nothing.

In TestSubjectChooseActivity the question-count check trims the entry and shows the toast when its length is below 2, so "5" is refused. The intent is only to refuse an empty entry, so the bound should be 1. In TestSubjectContentActivity's click handler, the resolution and collection branches index exSubjectList at current_postion. Before a reply the list is probably null, and after an empty reply it has no elements, so those taps would fail. I'm adding one guard branch after the back and question-menu checks, for a null or empty list, that does nothing. This keeps navigation and the question menu working, and it covers both tap targets at once instead of guarding each branch separately.

For the test, the choose case should use a whitespace-only entry to get the toast, since trimming makes it empty. Then "5" must send a request, which means waiting for the no-data toast. For the content screen, I'll feed a reply with an empty item list and tap both parents of "查看详情" and "收藏". Nothing should throw, and the latest toast should still be the no-data message.